The Shadowsocks profile class is referred to by an unclear name, `e_2`, which makes the service code hard to read and maintain. It should be called `Profile`, and `ShadowsocksService` should use that name wherever it creates a profile or parses one from a link.

Right now `ShadowsocksService` imports `com.github.shadowsocks.database.e_2`. When no profile exists it builds a fresh one with `e_2()`, sets `a` to 0L, sets `L` from `PrivateDatabase.a().e()` (falling back to 0L), and stores the id returned by `PrivateDatabase.a().b(profile)`. It then builds the config by calling `e_2.b(...)` on an "ss://" link that is Base64-encoded with NO_WRAP. The class name tells a reader nothing. I am renaming the class to `Profile` and updating this file's import, the constructor call and the static `b` call to match. The field and method names stay as they are, so behaviour does not change.

The class itself in the shadowsocks database package has to be renamed too. Every other user of it needs updating, and probably the database or ORM references that point at it. I still need to check whether any persistence annotations or stored table names come from the class name. If they do, renaming could break existing data, so that mapping must stay fixed. A test should confirm that a profile is still created and saved when none exists, and that `Profile.b` parses the ss:// link as before.